The video topic screen refers to the top bar, its grid adapter and the click callback through short, unclear member and type names, and it imports VideoItem from a package where it no longer belongs. The screen should use the readable public API of the QMUI top bar and the BaseQuickAdapter list library, and take VideoItem from its model package. It should still show the "视频" title and open the tapped video in the player, so the code builds cleanly and is easier to maintain.

Right now `initView` sets the bar title with `topBar.u("视频")`. `loadVideos` registers the click handler through `adapter.P(...)`. `onItemClick` takes an `e.a.a.a.a.a` and fetches the item with `this.adapter.y(position)`. What these names stand for is unclear from the code itself. The same pattern shows up in the sibling screens, such as the exam guide, wrong-question and feedback screens, which are moving to `setTitle`, `setOnItemClickListener`, `getItem` and `BaseQuickAdapter` at the same time. I want this fragment to match them. I will type the adapter parameter as `BaseQuickAdapter<?, ?>`. I will keep the lambda passed to `setOnItemClickListener` rather than switching to a method reference, because the lambda forwards the arguments unchanged and already matches the new signature. `VideoItem` now lives in `data.model` while `VideoRepository` stays in `data.video`. So only that one import moves, and I still need to check that every other user of `VideoItem` is updated too.

One behaviour I am keeping on purpose: `onItemClick` reads the item from the fragment's own `adapter` field, not from the adapter it is handed, as its comment says. Since both are the same `PracticeAdapter`, the result does not change.

A test should check two things. The top bar reads "视频". Tapping a grid cell after the shuffle starts `SimplePlayer` with that cell's title and the URL that `VideoRepository.getUrl` resolves from its path.